The padded measure lambda sends an opaque `s_2.G` field as the alignment-lines map when it reports its layout result. That hides the meaning and ties this file to an unrelated class. The result should say outright that it carries no alignment lines.

Today `PaddedMeasureLambda` measures the child with a relaxed max-width bound: `h(constraints)` plus twice the padding converted by `m0`. It then calls `measureScope.N` with the placeable's `G` and `H` as the size, then `s_2.G`, then a `PlaceableLambda`. That third argument is probably the alignment-lines map and is probably always empty. The name `s_2.G` gives no hint of that, and reaching for it means importing `tf.s_2` just for a constant.

I'll pass `MapsKt.emptyMap()` instead. It states the intent plainly and drops the `s_2` import. A singleton from the Kotlin stdlib is also no costlier than a shared constant. I should still check that `s_2.G` really is an empty map and not some pre-filled one, because if it holds entries this would change behaviour. Other uses of `s_2.G` elsewhere probably deserve the same treatment. A test should confirm the reported size still equals the placeable's `G`/`H` and that the result exposes no alignment lines.